In the facility log list, a row whose status matches none of the known status entries can show a stale status text left over from a recycled row. Such rows should show an empty status instead, so the list never displays a status that does not belong to that log entry.

In the binding for FacilityLogAdapter, I set tvName, tvTime and the tvState colour, and the tvState colour call appears twice. The tvState text is never cleared. Then I loop over statusDics and set tvState only when a dic_key equals item.facilityLog.facilityStatus. Views get recycled, so when nothing matches, tvState keeps whatever text the previous item bound. The existing comment even admits this.

I'm replacing the duplicate colour call with a call that sets tvState to an empty string before the loop, and I'm updating the comment to match. The loop still overwrites the text when a key matches. Adding an else branch inside the loop wouldn't work, because it would blank the text for every non-matching entry. Resetting once up front is the simplest fix. A test should bind a matching item and then a non-matching item to the same holder, and check that tvState ends up empty.